The paged client list sometimes shows a stale row count after its data changes in quick succession. The list's count no longer matches its data, and the UI breaks. The client list, like the other paged lists, needs to stay in step with the latest data every time.

Today ClientAdapter passes only ItemUiDiffCallback to PagingDataAdapter, so the diff between the old and new pages is computed on the default worker dispatcher. When a newer PagingData arrives while that diff is still pending, the earlier job is cancelled. If the cancellation falls after the adapter has taken the new rows but before the RecyclerView has been notified, the RecyclerView keeps the old item count while the adapter holds different data. Any later bind or notify then works against the wrong size. The UI test helper probably worked around this by stepping the main looper one task at a time and waiting for the workers to go idle, rather than fixing the cause.

My fix is to pass workerDispatcher = Dispatchers.Main. With that, the diff and its hand-off to the list run on the same thread, so a newer submission cannot cut in between them. Diffing on the main thread costs some time, but these lists are paged, so each diff should stay small. I am making the same change to InvoiceAdapter, ItemAdapter and EstimateAdapter and adding the same note to each. Once that is in, the test helper's in-turn mode can go, along with its worker-parking check. The Items delete test can then be a plain "tap delete" step. That test should pin down that the delete, which triggers a refresh while a diff is still in flight, leaves the stored items empty without the special scheduling.